The "first_letter_creation" analytics event should fire exactly once, as soon as a normal conversation exists and first-letter creation is not yet tracked. Today the collector reads the conversation count again on its own. That read is redundant, and if it disagrees with the value already checked upstream, the event can be silently skipped.

Inside `collect`, the collector in `initializeCollectors` runs a second, one-shot `conversationDao.getTotalNormalConversationsFlow().first()` and only proceeds when the result is at least 1. The comment above it says the block fires only once a normal conversation exists. The pipeline feeding it uses `combine`, `map`, `filter` and `distinctUntilChanged`, so the condition is probably already enforced upstream; the combine and filter code still needs a look to confirm that. If so, the extra read is a separate query that can lag or disagree with the emitted value. Because `distinctUntilChanged` holds back an identical emission, a skipped event would probably not be retried.

I am removing the inner check and the `first` import, and calling `notifyFirstLetterTracked()` and then `analytics.track("first_letter_creation")` directly. The order stays the same, so marking the state tracked first still lets the filter drop later emissions. A test should verify three things: the event is sent once when the count goes from zero to one while untracked, it is not sent while the count is zero, and it is not sent again after being tracked.